The two map-redirect buttons in the webcam list send their analytics through config-manager helpers. The rest of the app's analytics go through the application's tracker. These two taps should be recorded as ordinary tracker events, named after the webcam section, so they appear alongside other tracked interactions.

Right now the two click listeners in WebcamListFragment call getConfigManager().trackAllWebcamsClick() and trackAllWebcamAdsClick() before opening InfoTrafficActivity with "telecamere" or "telecamere_ads". Those helpers hide what gets sent, and they tie analytics to the config manager, not to the tracker the app exposes through LorraVioApplication.getInstance().getTracker(). I'll call trackEvent on that tracker directly. Both taps use the category "telecamere sezione" and the action "tap". The labels are "redirect telecamere viabilità mappa" for the traffic webcams and "redirect telecamere ADS mappa" for the ADS ones, so the two buttons stay distinct in reports.

The navigation calls stay exactly as they are. Only the tracking line changes in each listener. Once these two call sites are gone, the config-manager helpers may have no callers left. That still needs a look before removing them. A test should check that each button fires trackEvent with its exact category, action and label and still starts InfoTrafficActivity with the right key.